Scanning with an imagePath that points to no readable image crashes the plugin today, when it should simply report that no plate was found. Rewriting the rotated JPEG can also leave the output file open if compression fails. Missing files should answer an empty result, and the file should always be closed.

rotateImage calls BitmapFactory.decodeFile(path) and reads width and height from the result straight away. decodeFile returns null when the file is missing or cannot be decoded. The first dereference then throws before the try block, so nothing catches it. The simplest fix is to bail out with an elvis return when the bitmap is null. Then there is nothing to rotate, and the caller can go on to recognition, which probably yields no plate for a missing file. I don't want to throw or report an error here, because the wanted answer for a missing image is an empty string.

Inside the try, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the exception is caught and printed, but the stream leaks. Wrapping it in use closes it on every path and keeps the existing catch. A test should scan a nonexistent path with a country set and expect an empty string rather than a crash.